The bag screen can crash while refreshing the cart badge. When the cart response arrives after the user has left the fragment, building the "9+" label fails because the fragment is detached. The badge should update without crashing, whether or not the fragment is still attached.

In the bag-list response handling, when mMyBagList has more than nine items, the code sets both ibBagCountTextView and ibBagCountTextView_AB to getString(R.string.nine_plus). That getString is the fragment's own, which requires the fragment to be attached to a context. This callback probably runs asynchronously, so if the user navigates away first it throws IllegalStateException. The smaller-count branch builds its text from the list size without a resource lookup, so it never hits this.

The code already guards with mActivity.ibBagCountTextView != null and writes to views on mActivity, so the activity reference is what this block depends on. Resolving the string through mActivity.getString matches that and does not need the fragment to be attached. I could add an isAdded() check and skip the update instead, but the badge lives on the activity and should still show the right count. A test should deliver a list of more than nine items after the fragment is detached and check that both badges read the nine_plus text without a crash.